Saving a video or topic fails or gets mangled whenever the title, description or link contains characters that have meaning in a URL query. A title like "100% ..." or one containing "&", or a YouTube link with an extra parameter such as "&t=10", gets cut off or misread, because the values go into the request query string almost unescaped. Adding, editing and watching such entries should round-trip exactly what the user typed. Deleting an item that is already gone should show the generic error toast and keep the screen open, not pretend it succeeded.

Today addVideo, EditVideo and editProject build their GET query strings by hand. For titles and descriptions they only swap newlines for %0A and spaces for %20, and the video link goes in with no escaping at all. So a "%" in a title is read as the start of an escape sequence. An "&" or "=" splits the value into extra parameters. A link such as watch?v=abc123&t=10 reaches the server as desc=...v=abc123 plus a stray t=10. The stored link loses its timestamp, and a title containing "&" gets truncated.

The fix is to run every user-supplied value through Uri.encode before concatenating it into the query, in all three activities. I prefer that over extending the replace chain with more characters. Uri.encode already handles %, &, =, +, #, newlines, spaces and non-ASCII text such as the Arabic titles consistently. A hand-maintained list would keep missing cases. Newlines still travel as %0A, so multi-line descriptions behave as before. The trimming happens before encoding, as it did before. Other screens that build similar URLs probably need the same treatment, and I still need to look at them.

The tests should pin the round trips down. In VideoJobsTest, add a video titled "درس 100% ثان" with a full YouTube URL carrying &t=10, and assert the watch screen shows the exact link. Also edit a link to one with &t=5 and check it comes back intact. TopicJobsTest renames a topic to a title containing "100% &" and reads it back by that exact title. The delete tests open a second, stale copy of the item before deleting it. Tapping delete on the stale copy must then show "حدث خطأ ما " and leave that screen unfinished, which needs assertFalse.